Both Robolectric test classes, StartPathTest and SessionsTest, carry an identical per-test reset. Each sets up playable media, touches the local server, empties the database and drains the job queue. Keeping two copies in step is error-prone, and the next test class would need a third. The reset should live in one shared place, with the same behaviour as today.

Today each test class has its own freshState, run both @Before and @After. It installs a ShadowMediaPlayer media info provider (3000, 0), touches the lazy `server` from AppTestSupport, calls DBUtils.instance.db.clearAllTables() and then runJobs(false). The comment says the reason: the database and the job queue outlive each test's application. Each class needs to import DBUtils and ShadowMediaPlayer only for this. AppTestSupport already holds server, runJobs and waitFor, so the reset belongs there as one function. I'll keep the same step order, since clearing tables before draining jobs is what both copies do now.

Each class keeps a tiny freshState carrying both annotations and delegating to the shared one. I prefer that to a base class or a JUnit rule because the other helpers are plain object functions, and this way the annotation stays visible in each test. The DBUtils and ShadowMediaPlayer imports leave the test classes and move to AppTestSupport. Nothing new needs testing. Both suites should still pass unchanged, which shows the behaviour held.